Purging a change table with no low-water mark (a full purge) misbehaves in several ways. When the table is partitioned, a full purge removes nothing. If the caller passes a high-water mark but the table now has no highest SCN, the purge fails instead of backing off. When the workaround event forces retries after a failed partition drop/split, those retries do not respect the normal attempt limit. A statement can also be left open if setup fails before the purge runs. A full purge should actually empty the table, back off cleanly, and stop retrying at the usual limit.

In `PurgeTable`, when `lwm == ALLROWS` I fetch `current_hwm` from `getHighestSCN()`. If a caller-supplied `hwm` exists, I call `hwm.compareTo(current_hwm)`. That call assumes `current_hwm` is non-null, but it is null when the table has no rows to report. In that case the highest SCN plainly differs from what the caller saw, so I return `rowCount` without purging, as I already do for a mismatch.

The bigger problem is the partition path. For `ALLROWS` I set the split point string to "0". Splitting p1 at 0 sends only rows below SCN 0 into p2, and dropping p2 then leaves every real row in p1. A full purge on a partitioned table is therefore a no-op. No split point moves every row into p2. I could compute one from the highest SCN, but that races with new rows. So I guard the drop/split with `lwm != ALLROWS` and let a full purge use the plain DELETE already built in `sqltext`. The comment above it should say why. The `lwmString` default can stay, since it is simply unused for that case.

Two smaller fixes belong here. First, I move `conn.createStatement()` down to just before the retry `try`, so that a failure in `CDCSystem.checkPartitioning` or while building SQL cannot leave an unclosed statement. Second, the `WA_EVENT` branch forces a retry with the DELETE and does not check `try_again`. I add `try_again <= MAX_TRIES` so forced retries stay within the same bound as the loop's attempt count. The subscriber-LWM inversion in `Purge` goes with this, because it decides which mark reaches here.

Tests should check three things. A full purge on a partitioned table must remove all rows. A non-null `hwm` against an empty table must return without error. When an active subscriber exists, its mark bounds the MV-log purge; when none does, the log's own lowest SCN bounds it.